BufferCursor's resize operations are currently exposed as resizeBuffer2 and expandBuffer2. The trailing "2" tells callers nothing and makes the API look provisional. Callers should use plain resizeBuffer(long) and expandBuffer(), with the same behavior as today. Only the names should change.

BufferCursor has two public methods that change the size of the attached SegmentedBuffer: resizeBuffer2(long newSize) and expandBuffer2(). Both check that a buffer is attached and that readWrite is set, then leave the cursor either on the bytes they added or at the new end. The "2" suffix carries no meaning. No first version sits beside them in this class that the suffix would tell them apart from. So the clean fix is a straight rename to resizeBuffer and expandBuffer, with the bodies untouched. I won't add the old names as deprecated aliases, since that would keep the confusing names alive.

The class header comment names both methods, so it has to change too. Every caller must be updated, including FragmentReadersTest. Those tests already pin down the behavior: size and offset after growing to 20000 and shrinking to 8000, expandBuffer reaching 8192, IllegalArgumentException for -1, and IllegalStateException on a read-only cursor. They only need the new names and should pass unchanged. Other callers across the project still need a search.